In the fluid combiner's shift-click handler, the two local stack variables have their names the wrong way round. The one called `original` is the live slot stack that the merge calls change, and the one called `stack` is the untouched copy that gets returned. Shift-click behaviour is correct, but anyone reading or editing this method is likely to mix them up and break it. The names should match what each variable holds, with no change to how items move between slots.

Right now `method_7601` takes the slot's live stack from `slot.method_7677()` and names it `original`. It then copies it with `method_7972()` into `stack`. Every routing check and every `method_7616` call works on `original`, so the live stack is the one being moved and shrunk. The emptiness check looks at `original` too, to decide between resetting the slot to `field_8037` and calling `method_7668()`. The method then returns `stack`, the copy taken before the move. So the behaviour is right: the live stack moves and the caller gets the earlier snapshot. The only problem is that the names say the opposite of what each variable holds.

I want to swap the roles so the names tell the truth. `stack` becomes the live slot stack that gets routed and merged. `original` becomes the copy taken up front, and that copy is what the method returns. I could rename only the copy and leave the rest alone, but `original` on a stack that gets mutated is exactly the misleading part. Making `original` the snapshot matches the usual meaning. Every use has to move over consistently: the `slotIndex < 4` branch into range 4–40, the item checks for `field_8187`, `field_8477` or `PLATINUM_INGOT`, and `field_8155`, the emptiness check, and the return. If even one reference stays on the old name, it ends up merging or returning the wrong object.

No other code needs to change. A test should fix the behaviour in place. Shift-clicking an accepted item from the player inventory puts it in the matching input slot. Shift-clicking from slots below 4 moves the item into the player inventory. An unaccepted item stays where it is and the method returns empty. On success, the returned stack shows the count from before the move.